Listing a directory queries the filesystem more often than needed for each child. Between those queries an entry can change, so it can be listed as a file without ever having been seen as one. Each child should be classified from a single consistent set of checks, with fewer filesystem calls.

At present the loop over `children` first skips any entry for which both `isDirectory()` and `isFile()` are false. It then calls `isDirectory()` a second time to choose between `FileSystemDirectory` and `FileSystemFile`. So every directory and every file costs at least two metadata lookups, and a plain file costs three. These checks go to disk, so on large listings or slow mounts the cost adds up. The repeated lookup also opens a small window. Suppose an entry passes the first check as a directory, then is replaced or removed before the second `isDirectory()` call. It falls into the `FileSystemFile` branch, although `isFile()` was never true for it.

I will turn this into a single if/else-if chain. A directory is then settled with one call, a file with two, and anything else adds nothing. The type of each wrapper follows directly from the check that matched. Broken links and other special entries are still skipped, as the existing comment says, so that comment stays accurate and nothing else needs to change. A test should list a directory holding a file, a subdirectory and, where the platform allows it, a dangling symlink. It should assert that only the first two appear and that each is wrapped with the correct node type.